The data-binding classes look up view ids and the binding tag through R.ViewIds, a name that does not match the generated resource class, where view ids live under R.id. The bottom sheet binding and its sibling bindings should use the standard resource ids so they compile against the real generated R class.

Right now BottomSheetBinding3 fills bottomSheetViewIds in its static block with R.ViewIds.clParent, clInner, llContent, ivHandle and fragment, mapped to slots 1 through 5. Its constructor tags the root view with R.ViewIds.dataBinding. Android generates view ids and the dataBinding tag key under R.id, so these references point at a nested class that is probably not there. The cause is just the wrong inner class name. The fix is to use R.id for every id lookup and leave the slot numbers unchanged, since they still match the casts in the super call: bindings[2] is the inner ConstraintLayout, bindings[4] the ImageView, and so on.

I could add an alias class named ViewIds that forwards to R.id. That would keep the old form alive, though, and hide the naming mistake. The same rename is needed in the other binding classes, such as VoiceRecordBinding, ListBinding2, ImageThumbBinding and AnimationDebugBinding, plus any remaining ones, so I will search the project for every R.ViewIds use. A test should inflate each layout and check two things: getTag(R.id.dataBinding) on the root returns the binding, and each mapped view is found in its expected slot.